Every fragment in the main tabs fetches its data as soon as its view is built, even when the tab is not showing. The Discovery tab should load only when the user first opens it. A signed-in user who taps it should see the feed, with no other screen opened on top.

Today `ScreenHooks.startScreen` ends by calling `loadData()`. Both `BaseVmActivity` and `BaseVmFragment` use it, so every fragment the view pager creates starts its requests straight away, before anyone looks at it. `BaseVmFragment` already calls `lazyLoadData()` the first time the fragment is resumed, but the interface default for that is empty, so nothing waits for it. I will take `loadData()` out of `startScreen`. `BaseVmActivity` will call it right after `startScreen`, so activities keep their current timing. In `BaseVmFragment`, `lazyLoadData()` will default to `loadData()`.

I prefer this to making each fragment move its loading into `lazyLoadData` by hand, because a default keeps the existing fragments working. A fragment that overrides `lazyLoadData` with other work no longer gets `loadData()` at creation. Such fragments probably need a look. The test should switch tabs by tapping "发现" in the bottom bar rather than calling `setCurrentItem`. It should first drain the activities started by the login. Then it checks that the seeded post appears and that no new activity was started.